The home screen's history list has a few reliability problems. Renaming a file whose name has no dot crashes the screen, when the rename dialog should just show the whole name. After a rename finishes, successfully or not, the progress indicator stays up. Refreshing the list can race with the main thread, so the adapter sometimes receives half-rebuilt data. The background worker also keeps running after the screen is destroyed. The wanted outcome is a home screen that renames any file, clears its spinner, always shows a consistent list, and leaves no work behind when it closes.

Right now `onRename` in `HomePageActivity` builds the dialog's prefill by calling `substring(0, lastIndexOf("."))` on `historyBean.getName()`. A name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws, so the screen crashes as soon as the user picks rename. I'll check for a dot first and fall back to the full name when there isn't one. A name whose only dot is its first character becomes an empty prefill. That matches how the favorites and local-file screens are being changed, so all three rename dialogs will behave the same.

The rename callback calls `showProgress()` before handing `DataUtil.renameAndUpdateData` to the executor. The `runOnUiThread` block after it only dismisses the dialog and reloads on success, and nothing hides the progress. On success, the reload probably clears it later, because message 2000 calls `hideProgress()`. On failure nothing ever does. Calling `hideProgress()` first thing in the UI-thread block covers both outcomes, and an extra hide on the success path should be harmless.

The bigger issue is threading. `getGroupingData` and `getHistoryData` clear and refill `groupingBeanList`, `dataBeans` and `adBeans` on the executor. Meanwhile the handler's case 2000 reads those lists on the main thread through `groupingChangeToAdData()` and `adBeans` to rebuild `adapterBeans`. A second refresh, for example from a rename during a load, can clear those lists while the handler is copying them. I could swap in fresh lists and hand them over on the UI thread, the way `loadData` in the local-file screen is being rewritten. Here, though, the refill goes through `changeToAdData`, `addADIntoList` and `addModelADList`, which probably mutate the fields directly, so a rewrite would reach much further. A smaller fix is to synchronize on the activity in both places. The worker holds that lock while it rebuilds each list, and the handler holds it while it copies into `adapterBeans`. The "self" branch reassigns `dataBeans` from `AppConfig.getMIXHistoryBeans`, and that stays inside the lock too. `adapter.setDataBeans` runs outside the lock and still gets `activity.dataBeans`, so that reference can in principle still be swapped by a later refresh. I'll take a look at it, but the copy into `adapterBeans` is what I'm protecting.

The database queries will run while holding the lock. The main thread only takes it for the quick copy in case 2000, so the worst case is a short stall while a query finishes. I accept that in exchange for the handler never seeing a half-built list. The `sendEmptyMessage(2000)` call stays outside the synchronized block, so the handler never waits on a lock the worker is about to release.

In `onDestroy` I'll call `executorService.shutdown()` after `adapter.destroyVideo()`, so no new work starts once the screen is gone. Tasks already running still finish and may post message 2000. The handler probably holds the activity weakly, given its `activity.` access pattern, but that's worth checking. `getGroupingData` also queues `getHistoryData` from inside its own task. If that happens after shutdown it will be rejected, so I need to confirm the ordering can't turn that into a crash.

A test should pin down four things. Renaming an entry whose name has no dot opens the dialog prefilled with the full name. A failed rename hides the progress. After a refresh, the grouping rows come first and the history rows follow in the expected order. Destroying the activity leaves no executor running.